The app open ad load callback extends an unclear base class, h4.a_2, and overrides methods named only s and t. That makes it hard to tell which method handles a failed load and which handles a loaded ad. It should extend the Mobile Ads SDK's public load callback type and override its documented failure and success methods, so the code is readable and matches the SDK.

AppOpenAdLoadCallback extends h4.a_2. Its s(f4.m_2) logs the failure, and its t(Object) casts the argument to cd, logs, and stores it in appOpenManager.appOpenAd. Nothing in the names says which one is the error path and which is the success path. I want it to extend com.google.android.gms.ads.AdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), with the bodies left as they are. I'll keep Object as the parameter type and keep the cd cast, so the stored ad and the log lines don't change.

The same work is needed in the other callbacks. The interstitial callback's own class is already named AdLoadCallback, so there I'll refer to the SDK base by its full name. DownloadAdCallback gets the same renames, and any comments that mention t get updated too. The remaining question is whether the SDK base truly lines up with h4.a_2, meaning the same generic erasure and the same dispatch. I still need to check that, and that LoadAdError.toString() still gives useful log text. A test should confirm that a successful load stores the ad on appOpenManager and that a failure leaves it untouched.